Two notification problems need fixing. On the notification settings screen, a reload that fails or returns nothing shows the empty view, but the rows from the previous load stay in the list underneath. Separately, two push messages without an id that arrive close together, for the same match and with messages of equal length, replace each other instead of showing as two notifications. Each case should behave as expected: an empty list, and separate notifications.

In NotificationHomePresenter, onApiResponseSuccess only calls view.setActiveNotifications when the response is non-empty. For an empty response it only shows the empty view, and the comment says the adapter keeps its old items. onApiResponseFail also shows the empty view and leaves the adapter alone. So a reload after a good load leaves stale rows. I want both paths to push an empty list to the view as well, so the adapter really is cleared. I am keeping the existing showLoading and showEmptyView calls and not adding a separate "clear" method, because setActiveNotifications with an empty list already does the job. The test loads real alerts, stops the relay, triggers onModifyNotification, waits for the empty view and then checks that recyclerAdapter's itemCount is 0.

For pushes, NotificationUtils falls back to an id built from `when` plus messageLength when the payload has no id. It goes through `when`.toFloat(), and a float cannot hold a millisecond timestamp exactly. Nearby times round to the same value, so two pushes of equal length get the same id, and the second replaces the first. Converting the Long straight to Int keeps the millisecond difference. The id is also the PendingIntent request code, so separate ids keep separate tap targets. The test sends two pushes a few milliseconds apart with messages of the same length and expects two notifications to be posted.